PetDetailActTest relies on whatever the ad switch happens to be when it runs. Its locked-pet behaviour, where the screen asks for an ad before unlocking, is therefore not pinned down. The test setup should start with ads turned on, as they are when no server has said otherwise, so the locked-pet path is exercised predictably.

The setUp of PetDetailActTest initialises Utils, clears SPUtils (the start-up values share the hidden key ""), and allows overlay drawing through ShadowSettings. It says nothing about ads, so the ad state the detail screen sees is probably left from whatever ran before, or from a default set somewhere else. A locked pet is meant to ask for an ad first when ads are on. If ads come out off, the test could pass or fail for reasons unrelated to the code under test. The related SuperWidgetDetailActTest is moving to an explicit config state in its setup as well, so this fits the same direction.

I will call AdManager.enableAd() in setUp, after the preferences are cleared, so the cleared state cannot undo it. I still need to check whether AdManager keeps that switch in memory or in SPUtils. If it is held in memory across tests, a matching reset in tearDown may be needed. The tests should pin down that a locked pet asks for an ad before it opens.